The GraphQL model classes refer to Guava's list builder through the import and type name `ImmutableList$Builder`. Java source cannot name a nested class that way, so these files fail to compile. They should reference the builder properly and build cleanly, with `accept`'s copy-on-change behaviour left unchanged.

In the visitor `accept` method, `ModelHelper.visitList(getNodes(), graphQLModelMutatingVisitor)` returns a builder. A null builder means no node changed. A non-null one means the model is copied and `nodes` is set from `builder.build()`. The local is typed `ImmutableList$Builder`, and a separate import names `com.google.common.collect.ImmutableList$Builder`. The dollar form is how the nested class is named in bytecode, not in source. javac probably cannot resolve that import, and the whole file fails to compile because of it.

`ImmutableList` is already imported, so I drop the bad import and write the type as `ImmutableList.Builder`. I could instead import `ImmutableList.Builder` directly, but the qualified form is clearer and adds nothing new. The null check, the copy and the assignment of `nodes` stay as they are. The same pattern appears in many sibling model classes, and every one needs the same fix. A compile of these classes is the main check. A test should confirm that an unchanged visit returns the same instance and that a change yields a copy with the rebuilt list.